The themes screen needs to list built-in backgrounds alongside the photos saved by the crop screen, but PhotoInfo only holds an id and a path. It should also carry a preview, a kind, a display name and a selected flag, and treat a missing path or preview as an empty string.

Today PhotoInfo is a data class with just id and path, mapped from tb_photo rows. The themes screen also needs entries that are not rows: a pick-photo tile, defaults, ads. Those need previewPath, a type, isSelected and a name. Callers may pass null paths, so I want nullable constructor parameters backed by non-null properties that fall back to "". A data class cannot take plain constructor parameters, so it becomes an ordinary class. That drops equals, hashCode, copy and componentN, and equality becomes identity. I still need to check whether any code compares PhotoInfo objects, keeps them in sets, or uses copy or destructuring.

The name is kept private and is read through getPhotoName(). PhotoType carries int values 0 to 3, and TYPE_CONTENT is the default, so rows built from tb_photo need no change. A test should check that a null path or preview becomes "", along with the defaults and each enum value.